On the learning-media screen, when a user taps download on an item and then refuses the storage permission, the app at once asks for the same permission again. So every refusal brings back the system dialog, and the user cannot dismiss it without granting. A refusal should be respected: nothing opens, and no new prompt appears until the user taps download again.

In MediaPembelajaran.onRequestPermissionsResult, request code 14 checks only the first result, for WRITE_EXTERNAL_STORAGE. If it is granted, the code opens the media at pendingPermissionIndex and resets that index to 0. Otherwise the else branch calls requestStoragePermission(pendingPermissionIndex) right away. That re-request causes the loop: each denial fires a new request and the dialog comes straight back. I drop the else branch so a denial simply ends the request, and I update the comment to match. I am not putting a retry counter or a rationale dialog into this flow. Asking again on the next tap is the expected behaviour, and the download click handler already starts the request, so nothing else needs to change. On denial, pendingPermissionIndex keeps its value. That is harmless because the next tap calls requestStoragePermission with the index it requests, presumably overwriting the stored one, though I should confirm.

The test in MediaJobsTest has to pin down both halves. First, tap download on the second item and expect a REQUEST_PERMISSIONS intent. Then deliver a denial for both STORAGE permissions with code 14, using a pause and resume around the result dispatch like the real dialog does. After that, assert that no activity was started. Finally, tap again, grant the permission, and check that "sel hewan.docx" is the file viewed.